Caption, subtitle and positions text across the UI all get their style from a typography accessor whose name, `Typography.l`, says nothing about which role it stands for. Anyone reading or changing these call sites cannot tell what style the small secondary text uses. The small-text styling should be looked up through a name that clearly identifies the body-small role, with the rendered text looking exactly the same as it does now.

In `ContentKind`, the optional caption under the title and the small helper text in the other branch both take their style from `Typography.l(composer.consume(...))`. The result is passed as the style argument to `TextKt.Text`. The single letter tells a reader nothing. The same opaque accessor also appears in `SectionRenderer` for the positions string and in `DiagnosticsContent` for the subtitle. The accessor is what needs fixing, so I am renaming the getter itself to `bodySmall`, the Material name for this secondary-text role. I am not adding a local alias or comment at each call site, because that would leave `l` in place for the next caller to puzzle over.

This is a pure rename. Colours, modifiers, `dirty` masks and the `65530`/`65528` default flags at these call sites stay as they are. Every caller of `l` has to move in the same change or the build breaks, so I still need to search the whole project for any remaining uses. No behaviour changes. The useful check is that the project compiles and that any existing screenshot or UI tests for captions, subtitles and positions text still pass unchanged.